When publishing a need fails, the screen still closes and reports success to the previous screen, so the user loses their input and gets no sign that anything went wrong. On failure the screen should stay open with a short failure message so the user can retry.

Right now dealWithSaveNeedResult casts the result to MResult<PublishNeedEntity> and checks getStatus() != 1. If the status is not 1, it only re-enables title_right and then falls through to setResult(RESULT_OK) and finish() like the success path. Re-enabling the button is pointless because the activity closes right after, and the caller gets RESULT_OK even when nothing was saved, so it probably refreshes or acts as if the need exists.

I'll keep the re-enable but follow it with a short toast via XtomToastUtil.showShortToast, saying "发布失败", and an early return. That way only status 1 reaches setResult and finish. An early return is simpler than wrapping the success lines in an else, and it matches the comment, which I'll update to describe the new behaviour. A test should pin down that a non-1 status leaves the activity open, shows the toast, and leaves the button enabled. A status of 1 should still finish with RESULT_OK.